The crypto helper class is hard to read because several local variables and parameters have names that do not say what they hold. Parameters called `funcgen` take a generic algorithm object in one place and a key derivation function in another. ECC signer instances are called `ec2`. A hash algorithm is stored in a variable called `signatureAlgorithm`. The DER sequence length in the signature parser is called `length2`. I want these renamed to say what they are, and a doubtful comment in `setKey` dropped, with no change in behaviour, so the signing and parsing code is easier to review.

The signing and verification paths in this class work, but the names get in the way of reading them. In the data-signing method and its verification counterpart, the object returned by `CryptoUtils.getHashAlgorithm(hashAlgorithm)` is called `signatureAlgorithm`. Only `computeHash` is ever called on it, and the digest then goes to `sign2` or `verify2`. That name suggests the signing primitive itself, when it is really a hash. The ECC branches use `ec2` for an `EccAlgorithm` built for either "EdDSA" or "ECDSA". The "2" means nothing, and it sits beside `sign2` and `verify2`, where the suffix does carry a meaning. In the DER parser, `length2` holds the decoded SEQUENCE length and is checked against `length`, the input size. Two names that differ only by a digit make the corruption check, `offset + length2 > length`, easy to misread.

I plan to rename `signatureAlgorithm` to `hash`, `ec2` to `ecc`, and `length2` to `sequenceLength`. For the two `funcgen` parameters I'll pick names that match their types: `algorithm` for the `CryptoAlgorithm` in `setWorkFactor`, and `kdf` for the `KeyDerivationFunction` in `setEncodedKey`. The Javadoc `@param` tags must be renamed as well, and their column alignment kept. Otherwise the docs would name parameters that no longer exist, and doc lint would probably complain.

A shorter `h` or `e` would be terser, and a longer `hashAlgorithmInstance` would clash visually with the `hashAlgorithm` string parameter. `hash` reads well next to `hashAlgorithm` and `digestBytes`. `ecc` fits with `eccKey` and `EccAlgorithm`. `sequenceLength` spells out exactly which DER element the value measures, which matters because the parser goes on to read INTEGER lengths after it.

The comment in `setKey` says the cast is what makes the `ExtendedSymmetricCipher` overload run. Whether that holds depends on whether the subclass method overloads or overrides the base `setKey(byte[])`. If it overrides, dynamic dispatch would pick it anyway and the comment is misleading. If it overloads, the `instanceof` check and the cast already say everything. Either way the comment adds doubt rather than clarity, so I'll remove it and leave the branch itself as it is.

The main risk in a rename like this is shadowing or collision. In the signing and verification methods I need to check that no other local or parameter named `hash` or `ecc` is in scope. That includes the enclosing try block in the verify path and the EdDSA early-return block, where `eccKey` already exists. The `ecc` variables in the hash-less EdDSA blocks are scoped inside their `if` bodies. The one in the hash-signing path is declared at the top of the `EccKey` branch, so they do not overlap. `sequenceLength` has to be renamed everywhere it appears: at the declaration, in the multi-byte length loop, in the short-form `else` assignment, and in the bounds check. If I miss one, the code either fails to compile or quietly keeps the old variable. No public method signatures change, because Java callers do not see parameter names, so nothing outside this file needs editing.

Behaviour should be exactly the same, so the existing tests are the right guard. They should cover signing and verifying with RSA, ECDSA, and both EdDSA modes, and they should run the DER signature check on well-formed input, on input with short-form and long-form sequence lengths, and on truncated input where the sequence length runs past the buffer. All of these should pass unchanged. A successful compile plus those round-trips is enough to confirm the rename is purely cosmetic.